The networking layer serializes and parses requests with the in-house com.easy.json library. We want it to use Google's Gson instead, so the project relies on a standard, maintained JSON library. The public getJson() accessor should give callers a Gson instance. Expose-only serialization and result parsing must keep working as before.

Right now HttpBaseRequest builds an EasyJsonBuilder in its constructor and calls excludeFieldsWithoutExposeAnnotation(). It then keeps the EasyJson that create() returns. createResults uses that instance to turn a response string into a BaseResultEntity, and getJson() exposes it. The builder chain here (excludeFieldsWithoutExposeAnnotation, create, fromJson with a Class) matches Gson's API, so I can swap in GsonBuilder and Gson directly. The constructor logic, the method validation and createResults stay the same. The only visible difference is the return type of getJson(), which becomes Gson.

The important edge case is the Expose filter. Gson only honours com.google.gson.annotations.Expose. Any field still marked with the old com.easy.json Expose would quietly drop out of serialization. So the entity class that imports Expose has to switch to the Gson annotation, and other annotated classes and callers of getJson() probably need the same treatment. The build also needs a Gson dependency. A test should serialize a request with mixed exposed and unexposed fields, check that only the exposed ones appear, and round-trip a response through createResults.